The check that the video controller ignores an unknown display mode sits in the general playback test class, apart from the menu tests that cover display modes. It belongs in the display-mode menu test: after choosing "Best fit", setting mode 3 should leave mode 0 unchanged.

Right now a separate test in ViewVideoTest opens a video, sets TAG_DISPLAY_MODE to 2 through controller.setProperty, then sets 3, waits, and expects 2 to remain. That duplicates the setup the menu test already does. The menu test in ViewVideoMenuTest already drives the display-mode menu to "Best fit" and asserts mode 0, so it is the natural home for the same rule. I fold the unknown-mode check into that test: build a Bundle with TAG_DISPLAY_MODE set to 3, pass it to setProperty, and assert the mode still reads 0. Starting from 0 rather than 2 still shows that the value is kept and not merely clamped toward some default. It probably also helps that 0 is the last state the menu set.

ViewVideoTest no longer needs the Bundle import once its test goes, so that import drops there. This file gains the import. The existing assertions on toast text and surface size stay as they are.